The generic list adapter base has moved to a new name, and several single-purpose adapters and the carousel now build on it. The image publishing screen has not kept up. It still calls the old adapter insert and delete methods, declares its click and long-click callbacks against the old generic adapter type, and uses loading-dialog calls the base activity no longer offers under those names. As a result the screen no longer compiles. The goal is to align it with the current adapter and activity APIs so that picking, adding, long-pressing, deleting and publishing images work exactly as before.

Today the publishing screen treats its image adapter as the old generic `ItemListAdapter<T, VH>`. It appends a picked image with `adapter.add(Math.max(0, adapter.getItemCount() - 1), item)` so the new image lands before the last slot, which is probably the trailing "add" tile. It removes an image with `deleteItem(index)`. Its anonymous click and long-click listeners override methods whose first parameter is `ItemListAdapter<ImageItem, ?>`. Around publishing, it wraps the upload in `showLoading(...)` and, in the `finally` block, `dismissLoading()`.

The cause is the shared rework. The generic base is now `BaseListAdapter<T, VH>`, and subclasses bind in `convert`. `ItemListAdapter` itself has become a concrete adapter over `TrackedName`, so the generic signatures no longer match. The mutation methods on the new base are `insertItem` and `removeItem`. The base activity's dialog helpers are `showDialog` and `dismissEmptyDialog`. Those names are what this screen has to call.

I want a straight rename at each call site, not a local shim such as an `add` or `deleteItem` wrapper on the image adapter. Keeping two vocabularies alive would just invite drift. The insert position has to stay `Math.max(0, getItemCount() - 1)`. That keeps the trailing slot last and clamps to zero when the list is empty.

The listener callbacks change only their parameter type to `BaseListAdapter<ImageItem, ?>`. I keep referencing the interfaces as `ItemListAdapter.OnItemClickListener` and `ItemListAdapter.OnItemLongClickListener`. That probably still resolves through member-type inheritance now that `ItemListAdapter` extends `BaseListAdapter`, but it needs a look to confirm the generic interface lives on the base. The dismiss call stays in `finally`, so the dialog closes on both the success path and the exception path.

A test should pin down a few things. An added image appears just before the last item, and at index 0 on an empty adapter. Deleting at an index removes exactly that entry. The long-click guard still refuses selected items. The progress dialog is shown and then dismissed even when publishing throws.